Our hand-written Moshi adapters, including the QQLoginAgent.QQUserInfo adapter, pull their null-check and missing-key exception helpers and the default-constructor marker from a project-local json.adapter helper. That duplicates what Moshi already provides. The adapters should use Moshi's own helpers instead, so the errors and constructor lookup match what Moshi itself does.

Today this adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as members of json.adapter.JsonDataExceptions. Moshi's com.squareup.moshi.internal.Util has members under the same names. Several sibling adapters reach the same helpers through an unclear alias, b_2, calling w, o and c. I want every adapter to point at Util. Because the names match, this file only needs its three imports changed, and the call sites can stay as they are. For files that refer to the whole JsonDataExceptions object, an import alias to Util keeps those qualified calls working. The b_2 files need their w/o/c calls renamed to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The project-local helper probably becomes unused afterwards, and I still need to check that before removing it. Util is an internal package, so the Moshi version we pin matters here. A test should cover three cases. An explicit JSON null for a non-null field still throws. An absent required key throws. An absent defaulted field still takes its Kotlin default through the marker constructor.